The client SDK reports failures as bare numbers written inline across the code. 307 means bad mobile numbers, 308 means a non-numeric password, 305 means unparseable server data, 303 means send timeout and 306 means the client window is full. The same values also appear as strings in the socket layer. Nothing ties these copies together, so one place could drift from another and the meaning of each code is hard to look up. I want every one of these codes defined once, under a readable name, and used everywhere. Callers must keep getting exactly the same numeric results.

Right now the client implementation returns integer literals on its error paths. Every method that normalises mobile numbers catches ErrorMobilesException, logs it and returns 307. Those catches sit in several send variants and in the loop that builds a comma-separated mobile list. The password-change path returns 308 when the new password is not numeric. The helper that parses a server reply returns 305 on NumberFormatException. One send method checks whether sendMessage gave back 303 and, if so, reports 0 instead.

The socket class carries the same meanings as strings and ints. It holds a private field, code55, built from new Integer(306). It returns "303" from getResponse on timeout and sets "303" on ResponseMsg results when it expires pending messages. It also assigns 305 when a reply cannot be parsed.

The real problem is coupling. The client's 303 check only works because the socket layer's timeout string parses to the same number. Likewise, windowMsgMap is compared against code55 by string equality. If anyone edits one literal, the other side silently stops matching.

I will put the codes in one class of int constants in the common package, next to SDKProperties. The names will be MOBILES_ERROR, NUMBERFORMAT_ERROR, SERVER_DATA_ERR, SEND_TIME_OUT and CLIENT_WINDOW_FULL. I considered an enum, but the public SDKClient methods return int, and changing that would break callers for no gain. I also considered more private per-class constants like code55, but that is exactly the pattern that lets values diverge between files, and its name says nothing about what 306 means. In the socket class I will rename the field to clientWindowFull and derive it with String.valueOf from the shared constant. This also drops the deprecated Integer constructor. The string forms of 303 are built the same way, so the string and int views come from one source.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or the return codes change for every integrator. The window-full check relies on equals against a string produced the same way as the one stored in windowMsgMap. Using the same field for both the store and the comparison keeps that intact. The timeout-to-0 mapping stays in that one method, and the existing comment notes that sendSMS returns 303 unchanged. I am not altering either behaviour here, only the spelling of the number.

Besides this file and the socket class, the new constants class has to exist. Other classes probably use the same literals too and need a look. The Chinese comment on the field still says 306, which stays accurate.

A test should pin the numeric value of each constant: 303, 305, 306, 307 and 308. It should check that an invalid mobile list yields 307 from the send methods, that a non-numeric new password yields 308, and that an unparseable server reply yields 305. It should check that a timed-out response is reported as 0 by the method that special-cases it. On the socket side, it should assert that getResponse returns the window-full string immediately when one is stored for a key.